In the tab customizer, users can add and remove tabs, but they cannot change the order of tabs that are already in the list. A user who wants Photos after Secure Folder has no way to do that from this dialog. Each listed tab, whether it is a default tab or a custom tab of folders, should offer left and right arrows ("Move left", "Move right"). These move the tab one place, and the new order should show in the bottom bar. Tabs that are not currently listed should not get arrows.

The dialog's lambda builds the customizer in two loops. The first loop walks the default tabs and draws a TabChip for each one. Its alpha is 1.0 or 0.5, depending on whether selectedIcon is the 2131230903 icon, and its click runs a TabListToggleAction. The second loop walks the remembered tab list, skips the defaults, and draws a chip for each extra (custom) tab. Nothing in either loop changes position. TabReorderKt already provides shiftTabLeft and shiftTabRight, which swap the tab at an index with its neighbour and do nothing at the ends. I am also changing them to save the swapped list through the tab settings store, rather than only setting the state, so the bottom bar follows the new order.

For default tabs I only want arrows when the tab is in currentTabs. A removed default has no index, and indexOf would give -1. I wrap that branch in its own composer group (X/p), the same way the loop already groups each extra tab, so the composition stays consistent when a tab is added or removed. Every extra tab drawn by the second loop comes from the tab list, so no membership check is needed there. I look up its index in the live value of this.tabs, because that is the list the arrows swap against. Both arrows take the same index, and the helper does nothing when the neighbour would fall outside the list.

The test should remove Albums, then tap "Move right" on the first listed tab, Photos. The bar should then read Search, Secure Folder, Photos, Trips. The folder-picker button's description also changes, so the test has to click its new label.